The base device placement screen does not build: it calls the no-argument LinearLayoutManager constructor, which does not exist. It also pokes at the placement view model's internals (TAG, groupStateInitialized, placementState, selectionState) to seed the grouping state by hand. The screen should compile and lay out its device list vertically as before. Seeding should go through the view model itself, so the logging and field updates stay in one place and the view model owns its own state.

Today, in onCreateView, when mShouldInitializeGroupState is set, the fragment reads the selection from deviceSelectionViewModel.selectionState. That value may be null. The fragment then logs with the view model's TAG, flips groupStateInitialized, builds a new PlacementState from the selection and stores the selection, all by writing fields directly. The list setup calls new LinearLayoutManager() with no context, and that constructor does not exist. I'll pass mActivity, which is already used for the adapter. The same broken call appears in DevicesStateCheckCompositeView, which will use rootView.getContext().

Instead of keeping the field writes in the fragment, I'm moving them into an initializeGroupingState method on DevicePlacementViewModel. It does the same logging and the same three assignments. The view model also gets resetState, so both setting up and clearing the placement live with the data they touch, and other screens can call the same entry point. With that, the PlacementState import is no longer needed here.

The null-selection case still goes straight into PlacementState. Per the view model's doc, PlacementState throws InvalidParameterException when the selection holds no speaker or more than two. That behaviour is unchanged, but it probably deserves a look.

A test should check two things. After the fragment is created with initialization requested, isGroupStateInitialized() is true and the stored selection is the one passed in. The recycler view gets a layout manager bound to the activity.